Poster screens misbehave in three ways. The pager adapters for the family-education, solar-terms and school-exclusive posters set text colours straight from server strings, so a missing or empty colour crashes page creation. Saving a poster ignores whether the image was actually stored, and users see "保存成功" even when nothing was written. Sharing reuses the first captured picture, so a later share can send a stale poster, for example one taken before images finished loading. Wanted: empty colours keep the layout default, a failed save closes the dialog and says "保存失败", and every share sends the poster as shown now.

In the poster activity, each tab applies the school name colour through a private static helper, setSchoolFontColor. It returns early when the colour is empty and otherwise hands the value to parseColor. The three pager adapters do not use it. FamilyEduAdapter, SolarTermsAdapter and SchoolExclusiveAdapter call Color.parseColor on getSchool_fontcolor directly, and SchoolExclusiveAdapter also does this twice on getAddress_phone_frontcolor for the phone and address lines. A null or empty value from the server therefore throws inside instantiateItem, while the activity showing the same data survives it.

My fix for the colours is to route every one of those calls through the existing helper. I rename it setFontColor, because it now colours the phone and address text too, and I make it public static so the adapters can call it. A separate utility class would be tidier, but the helper already exists and works. Exposing it keeps one definition and avoids copying the empty check into three adapters. Two adapters then no longer need the android.graphics.Color import, and each adapter imports the activity class. FamilyEduAdapter probably still needs its import checked. This only covers the empty or missing case. A malformed non-empty string still reaches parseColor, as the comments at the call sites say, and that remains worth a later look.

Saving has the same flaw in several places. MediaStore.Images.Media.insertImage returns null when the write fails. In this activity, AdmissionsDetailActivity, InviteVisitH5Activity and InviteToClassH5Activity the return value is dropped. The media scan broadcast still goes out, and after a fixed 1.5 s delay the success toast appears and the dialog closes. MyScanCodeActivity does check the URL, but on failure it shows nothing and never calls stopDialog, so the progress dialog stays up. In every one of them I want a null result to close the dialog at once, show "保存失败", and return before the broadcast and the delayed success path. The success path keeps its existing 1.5 s delay unchanged. The bitmap null check that the H5 activities already have stays in front of this.

Sharing caches the bitmap. In this activity, share only captures when the bitmap field is null. Save also writes that field, so a share after a save, or a second share, sends whatever was captured first. That could be a poster whose logo or QR code Glide had not yet loaded. AdmissionsDetailActivity has the same null-guarded capture. I drop the guard and capture the visible layout on every share, as save already does. The cost is one view-to-bitmap render per share, which is small next to the share itself. One edge case remains: in this activity, if none of the three layouts were visible, the field would keep its earlier value. The tab logic shows exactly one layout, so that case should not arise in practice.

The comments need to follow the behaviour. The note that save recaptures "unlike share" is no longer true. The remark that the toast comes "whatever insertImage returned" changes to say it only follows a successful insert. The MyScanCodeActivity comment should describe the new failure branch.

For tests, I want the following pinned down. Each adapter instantiates a page without crashing when the font colour or the address/phone colour is empty or null, and the text keeps its layout colour. A stubbed insertImage that returns null leads to stopDialog and a "保存失败" toast, with no scan broadcast and no later success toast. Two consecutive shares, with the poster content changed between them, hand two different bitmaps to ShareAction.